Pressing back on a screen opened from a deep link, such as the saved restaurants reached through the account favorites link, needs to return to the screen below it in that tab. It must not close the app or leave the user stuck on the linked screen. Nothing currently guards this behaviour, so it should be covered by a test.

The deep link tests already check that a link like dinerapp://account/favorites, opened for a signed-in user with a home address, ends up showing SavedRestaurantsFragment inside MainActivity. They do not check what back does afterwards. The link resolves through the component's router to a tab and a screen stack that the tabs open, so the linked screen should sit on top of its tab's stack. Back should pop it and leave the activity running. If the stack were built flat, or the linked screen were the only entry, back would probably finish MainActivity. This is the regression I want to catch.

The only file that changes is this test class. I add one test that follows the existing favorites test up to the point where the fragment appears. It then calls onBackPressed, idles, and asserts two things with assertFalse and assertNull. The first is that main.isFinishing() is false. The second is that SavedRestaurantsFragment is no longer present. I do not assert which screen appears underneath, because that depends on the tab's stack contents and would make the test brittle.